When the course-type response from the server lacks an "ent" object, or "ent" has no "majorcurriculuminfo" array, the app crashes with a null pointer exception in both places that read this field. The fix should treat a missing field as no course entries, so the app degrades gracefully instead of crashing.

In both success branches of CourseTypeOperation, the code reads the "ent" object from the response with optJSONObject and then calls optJSONArray("majorcurriculuminfo") on the result. It then calls length() on the array. optJSONObject and optJSONArray return null when the key is missing or has the wrong type. So a response without "ent", or with "ent" but no valid "majorcurriculuminfo", throws a null pointer exception. Kotlin treats these Java return values as platform types, so the compiler never warns about it.

I'll use safe calls on both lookups and fall back to an empty JSONArray. That keeps holdArray non-null, so the existing length() checks and branches run unchanged. An empty array has length 0, so neither the single-entry path nor fixedforbid is reached. I prefer this to an early return because it leaves control flow exactly as it is. I also need to import org.json.JSONArray.

The first site uses data?.run and the second uses data.run. I'm leaving those as they are. Whether data can be null at the second site still needs a look. Any test should cover a response without "ent", one without the array, and one with a single entry whose fixedforbid is true, which should still show the toast.